The splash screen's startup code does not read clearly and does not line up with the libraries and helpers it relies on. The downloader is set up through a wrapper layer instead of the download library's own setup call. The pull-to-refresh header and footer are built from classes and methods with unclear short names. The image-record and launcher-intent helpers are called in ways that no longer match their declarations. I want the splash startup to call these libraries and helpers through their real, readable APIs, with the same runtime behaviour, so the activity builds cleanly and can be maintained.

Right now the initialization chain in SplashNewActivity does its downloader setup through DownloaderInitializer.initialize(application), followed by a listener that always returns 8, a DownloaderConfig.Options() value, and build(). The SmartRefreshLayout default creators do their work through be.a_2(context).j(...) for the header and ae.a_2(context).l(ee.b_2.e) for the footer. It is unclear what those names mean, and nobody reading the code can tell what kind of header or footer it makes. The same problem applies, on a smaller scale, to ImageRecordData.init() and IntentUtils.isFromLauncher(intent): both need to match how those helpers are actually declared.

I am choosing to call the real library entry points directly and not add another wrapper. For the downloader, that means FileDownloader.setupOnApplicationOnCreate(application). I keep the connection count adapter returning 8 for every task, so the concurrency stays the same. I pass a connection creator built on FileDownloadUrlConnection with a default Configuration, which matches the default options the old call gave. The chain then finishes with commit(). This setup still runs right after the database init and before AdFlags.setAdEnabled(false), so the order the comment relies on stays the same.

For the refresh layout, I want the global header to be a MaterialHeader whose color scheme uses colorPrimary twice, exactly as it does now. The footer becomes a ClassicsFooter. I believe the unclear constant passed to the footer is the match-layout spinner style, so I set SpinnerStyle.MatchLayout. That is the one spot where I am inferring intent, and it is worth a visual check. The white background (-0x1) and the code that returns the footer stay as they are. This needs imports for the header, the footer, and the SpinnerStyle constant, and the old downloader imports can go.

ImageRecordData is probably a Java-style singleton that exposes an INSTANCE field, so I call ImageRecordData.INSTANCE.init() inside the batch step. The launcher check becomes IntentUtils.isLauncherIntent(intent). I should make sure that method has the same meaning as the old one: a launcher start still logs "logo" under "show_from" for "scr_splash" and skips push parsing. A null intent still takes that same path. Other files probably change alongside this one to line those helpers up, and they still need a look.

For verification, the activity has to compile. A test or manual run should confirm three things. First, the downloader is configured before anything uses it and still allows 8 connections. Second, pull-to-refresh lists show a primary-colored material header and a white classic footer. Third, a cold start from the launcher logs the "logo" source, while a push intent still goes through parsing.